The Parameters menu has wizards for Muskingum, Muskingum-Cunge and normal-depth routing, but there is no way to reach the kinematic-wave parameter wizard. It also has no test, so nothing shows that it works against the current data and geometry APIs. Users with kinematic-wave reaches need a menu entry that opens this wizard. Running it should fill each reach's channel from a chosen line shapefile: the channel shape, Manning's n, width and side slope. Reach length should come from the computed reach statistics. The test suite should check this from start to finish.

Right now the Parameters menu in MainFrame lists the Maricopa Muskingum, Muskingum-Cunge and normal-depth wizards and then stops. KWaveWizard exists, but nothing in the menu opens it. The class is also behind the data layer. It imports BasinFileLocator from hms.core rather than hms.geo, and it asks DatasetReader for getCrs rather than getProjection. It iterates the reach2d layer as the old Feature type with a generic AttributeValue<?>, even though getFeatures now returns AttributedFeature. It builds ReachStatisticsReader with path() rather than setPath(). I need to bring it in line with those APIs before wiring it up. Otherwise it probably will not compile.

ProfileResult also needs attention. Its fields and getters are named upstream elevation, downstream elevation, sinuosity, relief and units. For this wizard, the values it holds are the attribute columns picked on the wizard page: Manning's n, diameter, width and side slope, plus the chosen channel shape. I will rename the fields and getters to match and fix the class comment. I will keep the constructor reading the same builder slots (upstreamName, basinName and so on), so the data flow does not change. Any callers of the old getters still need a look. For the menu entry I follow the existing pattern and key it on MaricopaKWaveWiz_Title. It calls openWizard on a new KWaveWizard, which is how this wizard is opened, rather than the showWizard the other wizards use.

The main deliverable is a UI test in ParameterWizardsTest that matches the Clark one. It creates a project and a basin with one reach set to RouteMethod.KINEMATIC_WAVE_ROUTE. It writes a reach_statistics table into the basin file with a reach_length of 3000 ft. It also writes a one-feature line shapefile with columns ID, MAN, WIDTH and Z, where the line runs only 900 units long. That gap is deliberate. It pins down that length comes from the reach statistics and not from the geometry. The test then opens the wizard from the menu, presses Next, and picks the shapefile with the FileBrowseButton. It finds the shape combo by its first item being the Global_KWave_Circle label and switches it to trapezoid. It presses Next twice more and then Apply on the table.

The test has two timing edges. The shape combo probably stays disabled until the shapefile has been read, so I wait for isEnabled before selecting from it. Applying the table probably updates the route off the calling thread, so I wait until the route's shape becomes ChannelShape.TRAPEZOID before asserting the rest.

Once the route is updated, the test asserts the values through KWaveOwner. Length should be 3000, Manning's n 0.045, width 15, and side slope 1.5, which comes from the Z column. It finally checks that the shared error collector stayed empty, the same as the other wizard tests. One feature with an exact ID match keeps the test focused. Reaches that are missing from the shapefile, and duplicate names in reach2d, where a later fid replaces an earlier one in the map, are behaviour the test does not pin down.